FlowIndicator's two constructors each carry their own copy of the attribute-reading and setup code, and the copies have drifted apart. The two-argument one ignores the default style, and only it carries the comments about attribute order and recycling. The view should initialise the same way whichever constructor runs, with the setup kept in one place so later fixes cannot drift again.

Right now the two-argument constructor calls super(context, attrs) and obtains the styled attributes without a default style. The three-argument constructor repeats the same steps with defStyle passed through: reading counts from index 3 (default 3), position from index 4 (default 0), both drawables, turning on anti-aliasing on the paint, building the PaintFlagsDrawFilter, and recycling the TypedArray. Any change to the setup has to be made twice, and the explanatory comments exist only in one copy. I'll make the two-argument constructor delegate with this(context, attrs, 0) and keep a single body in the three-argument constructor. That body passes defStyle and 0 to obtainStyledAttributes and keeps the comments and the late recycle.

Passing 0 as the default style means no default style attribute is resolved, so behaviour for layouts inflated through the two-argument path should stay the same as calling obtainStyledAttributes without those arguments. I could instead pull the setup into a private init method called from both constructors. Plain delegation is simpler, though, and it sends the defStyle value through super as well. A test should inflate the view both ways and check that counts, position and the drawables come out identical. It should also check that the defaults of 3 and 0 apply when no attributes are set.